Our no-argument callbacks implement a project-local interface, `tc3`, whose single method `a()` does not interoperate with Kotlin lambdas or with Compose APIs that expect `Function0`. Replace it everywhere with Kotlin's standard `Function0` so providers and actions can be passed across that boundary without wrappers.

In `DispatchAction3`, each `w16` pair in `list1` carries an `na6` key in `c` and a provider in `d`. The provider is cast to `tc3` and called through `a()`, and its result is cast to `e64` to read the long field `a`. A null provider contributes 0L. The result goes to `na6.a.h(builder, key, value)`. Other classes such as `ArrayListFactory`, `DismissAction2` and `DelegatingAction` are moving to `Function0`. Once they do, `pair1.d` will hold a `Function0`, and the cast to `tc3` fails at runtime for any of them. So this site has to switch to a `Function0` cast and call `invoke()`. I will keep the null check and the `e64` cast unchanged.

A per-site adapter would be a smaller change, but it wraps every object and keeps two parallel interfaces. Replacing `tc3` wholesale is cleaner. I still need to find every remaining `tc3` cast and every `.a()` call on such objects across the project. A test should put both a provider and a null into the pair list and check that the builder receives the provider's `e64` value and 0L respectively.